The intro screen picks a product video for LUNA 3, LUNA3 PLUS and LUNA MINI3 devices by building an android.resource URI from the package name and a fixed number typed directly into the code. Those numbers are only valid as long as the build assigns raw resources exactly those IDs. Adding, removing or reordering any resource can shift them, and then the wrong video plays or nothing plays at all. The videos should be referenced so that each colour variant keeps playing its own clip no matter how resource IDs are assigned. Product-code matching and cover images should behave exactly as they do now.

Right now each branch of the device-name check builds videoUrl as "android.resource://" plus the package name plus a literal number such as 2131623936 or 2131623951. A comment inside the first LUNA 3 branch says the number is used as a raw resource id exactly as written. The ID is fixed at compile time as a constant, but nothing in the code ties it to a real resource. The cover images are already done properly through R.drawable references, so only the video half of each pair is fragile.

The cause is simple. Android's resource compiler assigns IDs when it builds the app, and any change to resources, such as a new drawable type, an extra raw file or a reordering, can move the raw block to a different type index or shift entries inside it. When that happens, 2131623937 may point at a different clip or at nothing, and the VideoView fails at runtime with no compile error. I want the compiler to check these references, which means going through R.raw.

The fix that fits the code is to keep the existing URI shape and replace only the trailing number with the matching R.raw field, concatenated as a string. Opening the raw stream directly or switching to a Uri builder would also work, but they would change how videoUrl is consumed further down. Keeping the same string format leaves that consumer alone. The raw entries have unusual names (luna_video_7f0e0000 through luna_video_7f0e0014). Why they are named this way is unclear. But the hex suffix of each name matches the number it replaces: 0x7F0E0000 is 2131623936 and 0x7F0E000F is 2131623951. So I can map each branch one-for-one and keep today's pairing. That matters most for LUNA MINI3, where the IDs do not run in the same order as the product codes. For example, F9434 uses 0x…11 and F9465 uses 0x…10, so I have to copy the mapping carefully rather than number the entries in sequence. The comment about the number being used exactly as written no longer holds, so it goes. The comment about unmatched codes falling back to a listed entry still applies and stays.

Edge cases are about the fallbacks. The final else for LUNA 3 reuses the F9113 video, for LUNA3 PLUS it reuses the F9373 video, and for MINI3 it reuses the F9427 video. Each of those must point to the same R.raw field as its named branch, not a near neighbour. Because the field is concatenated at runtime rather than used in a switch, it does not matter whether R fields are final, so this works in a library module too.

Elsewhere, I still need to confirm that files with exactly these names exist under res/raw and that no other class builds video URIs from the same literal numbers. If one does, it has the same problem and should be changed the same way. statusText and the cover drawables stay as they are.

A test should go through every product code, including the lowercase forms, since matching is case-insensitive, and an unknown code for each device name. It should assert that videoUrl ends with the ID of the expected R.raw entry and that coverResId is unchanged. An instrumented check that each resulting URI actually opens through the content resolver would catch a missing or misnamed raw file.